The More screen's row holder for ordinary menu items no longer builds. It still reads the menu item model and calls the row-tap listener through names that the current model and listener types no longer offer. The whole More list is blocked on this, together with its sibling holders and the adapter. The holder needs to match the current model and listener so the screen builds again. Rows should look and respond to taps exactly as they do today.

DefaultItemViewHolder binds a MenuItem2. It colors the title with the badge color, or with the theme's textColorPrimary when there is none. It shows the subtitle in the badge text color and toggles extraView by the item's visibility flag. A dismissible row gets full MATCH_PARENT/WRAP_CONTENT params and VISIBLE. On tap it forwards the view and model to the listener. The trouble is naming. The holder reads badgeColor?.colorValue, isVisible and isDismissible, and calls onMoreItemClick. The model and listener are now reached as getColorValue(), visible, dismissible and onItemClick(view, item), the last returning a Boolean.

I will only rename the accessors and leave the logic alone. The null fallback through ?: to the theme color has to stay. That matters most for items with no badge color, which should keep the default text color. The dismissible branch must still reset layout params and visibility, because holders are reused and a row may have been collapsed before. The Boolean that onItemClick returns can be ignored in onClick, since View.OnClickListener returns nothing. This is a straight rename, not a wrapper or adapter layer on the old names. The sibling holders (ActionButtonsViewHolder, MenuItemViewHolder) and MoreAdapter need the same treatment. Those include isDismissAction(), isEnabled() and setEnabled. Other callers of the old listener method probably still need a look.

A test should bind a MenuItem2 with and without badge colors and check the title and subtitle colors. It should check that extraView goes GONE when visible is false. It should rebind one holder from non-dismissible to dismissible and confirm that full params come back. It should also confirm that a click passes the bound model to onItemClick.